The calendar store's method for clearing an event's existing reminders is named as if it sets a calendar id. The reminder API also calls its first argument a calendar id and names a minutes value as milliseconds. Maintainers misread what these calls do and what they are given. The names should state the real behaviour: events and reminder offsets in minutes.

Before adding reminders, CalendarStore calls setCalendarId(id) with the event id it just got back from addEvent. The Android implementation does not set anything. It deletes rows from CalendarContract.Reminders where event_id matches the argument. A comment there even warns that the argument must be an event id, even though the parameter is called appCalendarId. In the same way, addReminder declares its first parameter as calendarId but gets the event id. The offset comes from getMinutesBefore, yet it is stored in a local called millis. The code behaves correctly. Only the names are wrong, and they invite someone to pass a real calendar id.

I want a rename only, with no change in behaviour. setCalendarId becomes deleteReminders(Long eventId), addReminder's first parameter becomes eventId, and millis becomes minutes. With the parameter named for what it is, the warning comment in AndroidCalendarStore is no longer needed, so it goes. Every override and caller has to follow the new name, including AndroidCalendarStore and IcsCalendarLoader.addReminders. Other subclasses or test doubles of CalendarStore probably need updating too. A test should pin down that loading an event with a start date first clears that event's reminders and then adds one reminder per alarm, keyed by the event id, with the offset in minutes.